The grid adapter's cell-sizing code uses a misspelled, vague local name, `mHight`, for the computed cell height. The `m` prefix also makes it look like a member field when it is not. The variable should get a clear, correctly spelled local name so the sizing logic is easier to read and maintain, with no change in behaviour.

In `UserInteractGridViewAdapter`, when a cell is first inflated, the code computes a height from `mWidth` using the 330:282 ratio (multiply first, then divide, so the integer math doesn't collapse to zero). It stores that value in a local called `mHight` and passes it with `mWidth` into `AbsListView.LayoutParams` for `holder.rl_item`. The name is misspelled, and the `m` prefix suggests an instance field when this is a local. I'll rename it to `itemHeight` and update the single use in the `LayoutParams` constructor.

This is purely a rename. The formula, the order of operations and the existing comments about truncation and recycling stay as they are. The variable is local, so nothing outside this block refers to it. The same naming cleanup is being done in the contract interfaces and activities. No new test is needed. A sanity check is that a cell built with width 330 still gets height 282, and width 100 still gets 85.